The PIN and KYC test turns the transaction PIN off and checks only that the setting flips and the OTP screen goes away. It never proves that a recharge then goes through without asking for a PIN. I want the test to cover that. After the PIN is disabled, a prepaid recharge of 199 should complete with a SUCCESS confirmation. The vendor's balance on the backend should also drop by exactly that amount. Without this, a regression that still demands a PIN, or one that never charges the account, would pass unnoticed.

Today the test disables the PIN from the pin screen. It waits until session.SETTINGS_RESPONSE().getEnablepin() is false, asserts account.enablepin is FALSE, and checks the OTP screen is hidden. Then it re-enables the PIN through btn_en_dis. Nothing in between exercises the payment path that the flag is meant to affect. I want to slot a real recharge into that window while the PIN is off.

The plan is to read backend.balance(VENDOR) first. Then I open the prepaid screen from home via a Recharging helper, type 199 into input_amount, and press recharge. Recharging is probably a shared helper that other tests also use, and the settings test now calls its find method. The confirmation arrives as dialogs. So before clicking I capture ShadowDialog.getLatestDialog(), and then I walk to the alert that appears after it and on to the confirm step. Capturing first matters, because otherwise I could pick up a stale dialog from earlier in the test. I assert the title text reads SUCCESS. That alone doesn't show the server accepted the charge, so I also compare balances using BigDecimal. Comparing strings or doubles would be fragile to formatting and rounding. The expected value is the old balance minus 199. The PIN screen must not appear at any point. If it did, the confirm chain would probably not reach the success title, so the test fails in the right place.